On the add-subscription screen, tapping follow or unfollow on one item and then another before the first response arrives can mark the wrong row. The success handler updates whichever subscription was touched last, not the one the request was for. Also, when loading a further page of the fuzzy-search list fails, the page counter stays advanced, so the next pull skips a page. Each response should update its own item, and a failed page load should be retryable.

The follow and cancel requests go through requestByPost with a null extra parameter. On success the handler calls setHasSubscribed on the activity's subscription field. That field probably gets reassigned each time the user taps a row. So if two taps happen before the first reply comes back, both replies change the last-tapped item, and the first item's state is never updated. The request already takes a third argument that comes back as parame in the callbacks. I can pass the subscription there, then cast parame to RecommendSubscription in the ADD_ATTENTION and CANCEL_ATTENTION branches, so each response is tied to its own item. That is simpler than keeping a map of pending requests. I should check that the base class really passes that object through unchanged on success.

For paging, onNetErr only calls the base handler and stops the refresh spinner. pageindex is probably incremented before the GETSUBSCRIBTIONLISTBYFUZZYQUERY request is sent. On failure I step it back, but only when it is above 1, so a failed first load never drives it to zero or below. Tests should cover two overlapping follow requests, each updating its own item. They should also check that a failed page-2 load leaves pageindex at 1 and that a failed first load keeps it at 1.